The fares screen in the customer app shows a header, some texts and an empty fares list. It never shows what the order being booked will cost. A customer who opens it should see the server's price for their route with the chosen tariff, and how that price is made up: the tariff name with the total, then the base, distance and time parts. When the minimum fare was charged in place of the sum of the parts, that should be shown too. Without this, customers cannot see what they will pay before they book.

Today `CustomerFaresActivity` sets its layout and touches `faresList` so the list gets built. Its `createFareViewHolder` inflates `simple_list_item_1` rows, which have one text line. Nothing ever fills those rows, so the list stays empty. The fares come from a presenter that fetches the tariffs and a trip estimate for the draft order. It then posts `SHOW_FARES` with a list of `FareRow` values, each carrying a kind, a part, an optional name and a `Money` amount. To receive that, the activity has to become a `PresenterHost.CommandView`. The booking screens for taxi options and pickup details are being wired to their presenters the same way.

I'll implement `show`. It ignores any command other than `SHOW_FARES` and hands the payload to the `DecoratedRecycler` behind `faresList`, using each row's `kind` as its view type. A row needs two pieces of text, a label and an amount, so the holder switches to `simple_list_item_2`. I'll put the label in `text1` and the amount, formatted with `MoneyFormat.DEFAULT`, in `text2`. For the label, the header row carries the tariff's name. The part rows carry no name, so I'll map their part ("base", "distance", "time") to string resources. Anything else, which in practice is "minimum", falls back to the minimum-fare string. That keeps user-facing text in resources instead of in the presenter.

To start the presenter I'll call `CustomerFaresPresenter.open` with the launcher's graph, only when that graph is not null. With no graph, the screen simply stays empty instead of crashing. The options and pickup screens use `showPosted` and route back presses through the host. Fares is read-only, so I'm not adding back handling here. Whether `open` replays posted commands if the view attaches late, as `showPosted` does for the other screens, still needs a look. Also, when the draft has no tariff the presenter posts nothing, so the list stays empty.

A test should pin down that `rows` produces the header plus base, distance and time rows, and adds a minimum row only when `minimumApplied` is true. It should also check that the view maps each part to the right string and shows the tariff name on the header.